The Koin module definitions, such as the one that registers the rewards home screen options provider, refer to Koin through opaque names. The module is h0.a.c.j.a, its fields are c and f, options come from a(false, false), and the definition class is h0.a.c.f.a. A reader cannot tell what any of them mean. These definitions should use Koin's real, readable names across the affected modules, and register exactly the same factories as before.

Today RewardsModule.invoke casts its argument to h0.a.c.j.a and gets options from module.a(false, false). It takes the scope qualifier from module.c and the kind from h0.a.c.f.c.Factory. It then builds an h0.a.c.f.a with w.a(HomeScreenOptionsProvider.class), the optionsProviderQualifier and RewardsConfigFactory, and adds it to module.f through c0.b.c0.a.c. What those names stand for can be read from how they are used: a Module, makeOptions, the rootScope qualifier, Kind, BeanDefinition and the definitions collection. The cryptic names are the only problem. I use the fully qualified org.koin.core types and members in place of the h0.a.c ones, and replace the lone h0.a.c.f.d import with org.koin.core.definition.Options.

The same pattern appears in SelbeRenModule, TransactionHistoryModuleDefinition, PaymentPickerKoinModule, ModuleDefinition and probably others, so they all need the same renames to stay consistent and compile against one set of names. I leave the surrounding e0.* and c0.b.c0.a helpers untouched so the scope is limited to the Koin types. Nothing about behaviour should change. The constructor arguments stay in the same order, along with the trailing null and 128, the Factory kind and the empty secondary types. A test should check that the module still resolves a HomeScreenOptionsProvider under optionsProviderQualifier as a factory.